The view-model lambdas in the garrodor navigation package can't be built when no Koin qualifier or parameters are supplied, and they resolve against the wrong resolver class. CreateMyRequestViewModelLambda should accept a missing qualifier or parameters producer and resolve through the session store.

CreateMyRequestViewModelLambda now takes a non-null KoinQualifier and a non-null Function0 for parameters, and it imports ViewModelResolver from app.viewmodel. Callers that have no qualifier or no parameters to pass can't construct it without a placeholder. The resolver it names also isn't the type the rest of this navigation code is moving to. ProfileViewModelLambda has the same shape and is getting the same treatment. Nearby, the category type holder is being pointed at Gson's TypeToken. So this is a sweep of imports and signatures, not a one-off.

I'll make qualifier and parameters nullable and alias session.SessionStore as ViewModelResolver. With the alias, the body can keep the ViewModelResolver name, and I don't have to touch every reference. I'm not adding default values, because that would change the constructor shape callers depend on. The body has to handle null for both values. I still need to check whether it forwards them straight to SessionStore, and whether SessionStore accepts nulls there. A test should construct the lambda with a null qualifier and null parameters, and check that invoke still returns a CreateMyRequestViewModel.